ConnectCoroutine takes a FragmentActivity but calls the parameter `fragment`. That misleads anyone reading or calling it into thinking a Fragment is expected. The parameter name should match what is actually passed, with no change in connect behaviour. This is part of a broader readability cleanup.

ConnectCoroutine is a suspend lambda class over CoroutineScope. When invoked, it clears VpnConnectionHolder.pendingEntry, calls VpForce.disconnect(), waits 500 ms, and then calls VpnConnectionHolder.connect with the stored host and the VpEntryBean. The host is typed FragmentActivity but named `fragment`, which suggests a Fragment lifecycle that isn't there. I am renaming the constructor property to `activity` and using it in the connect call. I'm keeping the type and the call order as they are, so nothing changes at runtime. This matches the wider cleanup going on alongside it, such as the renamed helper and comparator parameters and the named SDK and notification constants.

Because `fragment` is a public `val`, any code that reads `connectCoroutine.fragment` or passes it as a named argument `fragment =` will stop compiling. I still need to search the project for those usages and update them. Positional construction is unaffected. There is no new behaviour to test. A test could simply confirm that the disconnect, delay and connect sequence still passes the same activity and bean to VpnConnectionHolder.connect.